In the attendance screen, the local names for the trip date header are unclear: tv1, dateFormat12 and tripDate12 say nothing about their purpose. They should plainly describe the on-screen date display, matching the naming cleanup across the app, so readers don't mistake them for the stored trip date.

AttandanceFragment builds two date strings. tripDate uses dateFormat and feeds the trip logic. A second string uses the day-first "dd-MM-yyyy" pattern and only sets the text of the trip_date TextView. Its names, tv1, dateFormat12 and tripDate12, hint at a 12-hour clock or some numbered variant. That confusion is risky right beside tripDate, since someone could grab the wrong string. I'm renaming them to tvDate, displayDateFormat and displayDate, so the existing comment about the header-only pattern lines up with the names.

This is a pure rename of locals inside one method. The pattern, the locale, new Date() and the setText call stay exactly as they are, and nothing outside the method refers to these names. The same kind of cleanup is going into LoginActivity, SplashScreenActivity and the trip screen. There is no behaviour to test beyond the header still showing today's date as dd-MM-yyyy, and the build compiling is the main check.